The deferred task runner in app.wallet does not compile. It reads a static field from a DataTransport alarm receiver class that this app does not include, and it reaches into the Kotlin Analytics object in ways Java cannot. The delayed analytics flush should run through it and keep working.

Kind 0 of DeferredTaskRunnable clears Analytics.flushScheduled and calls Analytics.flush() as if both were Java statics. Analytics is a Kotlin object and flushScheduled is private, so neither reference resolves from Java. The default branch reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local. That read only loads the receiver's class, and the class is not in this app. I will drop the read and leave a comment saying the branch does nothing. I will call flush through Analytics.INSTANCE, which needs no change to flush itself. I will mark flushScheduled @JvmField so Java can write it as a static field.

Analytics currently schedules a lambda with postDelayed that does the same two steps. I will post DeferredTaskRunnable(0) instead, so the Java path is the one that actually runs and the logic is not kept in two places. The flag must be cleared before flushing, so a flush requested during this one can schedule again. A test should check three things. After one delayed flush has run, the next request schedules a new one. While one is pending, no second is posted. The default kind returns without side effects.